When a level is cleared, the results screen and the game-finished screen get a diamonds tally. That tally is not what the hidden blocks a player has found in the level add up to. The test expects that, after a hidden block is found and the level is then won, the win credits it and the stored hiddenBlocksGP count ends up at 1. Today it never does. The level's block tally should be what gets reported when a stage is won.

Right now every level-complete path hands this.gameScene.diamonds as the last argument to levelResults.show or gameFinished.show. That covers both boss-stage branches here and the normal finish in GameScene. Nothing on those paths carries the hidden-block count into the win, so the hiddenBlocksGP value in the play_games preferences probably stays at 0. GameScene already has blockCount, and that is the counter I want reported. I am dropping the diamonds field from GameScene rather than keeping it next to blockCount. Keeping both would leave two fields that look like they mean the same thing, with one of them silently wrong. Removing it also means any caller I miss fails to compile instead of passing stale data.

In this file the fix is to pass this.gameScene.blockCount in both the final-boss branch and the regular boss-clear branch, so every way of winning reports the same thing. I still need to check how the results screens use that last parameter and whether it feeds hiddenBlocksGP, and whether anything else read diamonds. The test should find the hidden block in level 1, move the player to the finish point and advance time, then assert that hiddenBlocksGP equals 1.